The bitmap helpers in PhotoUtil, rotateImage and clearBitmap, name their Bitmap parameter with the cryptic abbreviation "brt". This makes the methods harder to read and maintain. Give the parameter a clear, descriptive name so the code reads naturally. Behaviour must not change, and callers should not notice any difference.

Today rotateImage takes a Bitmap called brt. When rotation is 0 it returns brt unchanged if its height is less than its width, and otherwise it forces a rotation of 90. It then builds a Matrix with postRotate and reassigns brt from Bitmap.createBitmap before returning it. clearBitmap recycles brt if it is non-null, sets the local to null and returns it. The name brt says nothing about what the value is, and across these methods it reads like a typo. Renaming it to bitmap is the plainest fix. Bitmap is already the type name, so the parameter becomes self-describing.

This is only a rename of a parameter and its local uses. Java parameter names are not part of the signature, so callers in other files need no edits, though I'll still grep for any leftover brt naming nearby to keep things consistent. I am deliberately leaving the logic alone, including the reassignment of the parameter and the null assignment in clearBitmap. A test does not need new assertions, since existing behaviour should simply keep passing.